The DAO accessor on `PermaDatabase` is called `notificationDao()`, yet it returns a `PermaKeyDao` that stores Freshchat IDs keyed by restore ID. The misleading name confuses anyone reading or calling it. Callers should get that DAO from an accessor whose name matches what it returns.

`PermaDatabase` declares `abstract fun notificationDao(): PermaKeyDao`. The generated `PermaDatabase_Impl` overrides it and lazily builds `_permaKeyDao`. `ExternalRepo.getFreshchatId` and `saveFreshchatId` use it to look up and insert `FreshchatId` rows by `restoreId`. The database test does the same. The DAO has nothing to do with notifications, so the name is probably left over from copying another database. I'll rename the accessor to `permaKeyDao()` so it matches the type and the `_permaKeyDao` field. I won't add an alias, because keeping both names would keep the confusion alive.

The rename has to reach every place at once: the abstract declaration, the override in the generated impl (it is regenerated from the abstract class anyway), both calls in `ExternalRepo`, and the test. The project probably needs a search for any other `notificationDao()` caller on `PermaDatabase`. The schema is unchanged, so no migration is needed. The existing test should keep passing: it inserts a `FreshchatId` and reads it back through `findByRestoreId("r-1")`.